The view-binding classes and the activities and adapters look up view ids through R.ViewIds, for example R.ViewIds.room_tool in ItemChatRoomToolBinding. These lookups should resolve through the standard R.id resource class instead, so the code compiles against the usual generated resources.

ItemChatRoomToolBinding.bind assigns each required child's id from R.ViewIds before calling ViewBindings.findChildViewById. That covers room_tool, room_tool_icon, state_icon and tag_new. If one is null, it breaks out of the missingId block with that id so the missing view can be reported. Android's generated R exposes view ids under R.id, and R.ViewIds is an unclear name. These references probably will not resolve against the standard resources. The fix is to point each lookup at R.id while keeping the same field names, so the control flow and the missing-id reporting stay the same.

I could add an alias class named ViewIds, but that would keep a nonstandard path alive. Renaming the references is simpler. The same pattern runs through many other bindings, activities and adapters, such as UiCallAnimBinding and InteractionNotifyUI, so I will change all of them and then search the project for any remaining R.ViewIds uses. A build that compiles, plus a bind() call on an inflated layout that returns non-null views, confirms the ids still match.